The banner layout class no longer compiles. It imports two different classes that are both named ImageLoader: the app's own support loader and the banner library's loader. The file needs to build again while the banner still loads and shows its images as it does now.

The file imports com.alnolin.commonbase.support.ImageLoader. It also imports com.youth.banner.loader.ImageLoader so that the inner BannerImageLoader can extend it. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file. The support import was probably added recently so that displayImage can use the app's own loader. I need to check that, because it decides which name keeps the import.

I drop the banner library's import and give its full name only in the extends clause of BannerImageLoader. That keeps the short ImageLoader name for the app's loader, which is probably the one used in more places in the body. Other uses of the bare ImageLoader in this file still need a check, to confirm they mean the support class. The displayImage override keeps the same signature, so the Banner setup does not change. The test that matters is a clean compile, plus a quick check that the banner images still render.